The guide adapter's field and local variable have odd names. They carry a "VCall" prefix and a capitalized first letter, such as VCallGuideTutorialList and VCallGuideTutorial. They read like class names and don't follow Java conventions, so the adapter is harder to read and maintain than it should be. The wanted outcome is plain, conventional names for the tutorial list and the current item, with no change to what the adapter shows or does.

Today GuideAdpMy keeps its data in a private field called VCallGuideTutorialList. It takes that list in the constructor under the same name. In onBindViewHolder it pulls each item into a local called VCallGuideTutorial and reads the logo, app name and package name from it. getItemCount returns the list's size. The names are unclear. They start with an uppercase letter, which in Java makes them look like types, and the prefix tells the reader nothing. I want tutorialList for the field and constructor parameter, and tutorial for the per-position item. They say exactly what the values are, and the types already carry the GuideTutorial meaning.

This is a pure rename inside the class. The field is private and the constructor's parameter name is not part of its signature, so callers that pass a list and a Context are not affected. The comments about the final packageName and recycled rows still hold as written, and I leave them alone. Alongside this I am tidying similar names elsewhere: qty becomes iconUrl, mCurTransaction becomes fragmentManager, manArray becomes imageArray, and pixelPerMilli becomes pixelsPerDp. Renaming manArray does touch a public field, so I still need to check that no other code refers to it. No behavior changes, so the existing build and any binding tests are enough. What matters is that each row still binds the right logo, name and package, and that the item count still matches the list size.